The detail screen for regulations shows an empty page and gives the user no explanation when a record has no title or body text. Build the page whenever the title or body is missing, and tell the user when the detail truly cannot load.

Right now the method reads the xxydxq.html asset into a string and fills the @title, @time and @content placeholders from huiyiaddgzcan. String.replace with a null replacement throws a NullPointerException. So when Title or Info is null, the catch block runs, strurl becomes an empty string, and the WebView probably shows a blank page with only a stack trace logged. I'll put an empty string in place of a null Title or Info, so one missing field no longer discards the whole page.

The @time value is built by string concatenation, so a null there only prints "null" and throws nothing. I'll leave it alone. Other failures can still land in the catch, such as a missing asset or an I/O error. For those I'll show a toast through ShowDialog.showToast with the message "详情加载失败", so the user isn't left facing a silent blank screen. A test should load a record with a null Title and a null Info and confirm the template renders with the other fields filled. It should also check that a forced exception still returns "" and shows the toast.